The dromedarius mob gets a different registration ID every time the game starts, so client and server, or a world saved in one session and loaded in another, can disagree about which entity is which. Its ID should stay the same across launches. The mob should also stop taking fall damage.

Right now preInit seeds the entity ID from the hashCode of a freshly generated random UUID (MathHelper.func_188210_a()). That value is new on every launch, and it feeds both mobid and EntityRegistry.registerModEntity. Nothing about the registration is reproducible, so networking and persisted entities can break. Hashing the fixed name "dromedarius" gives the same int every run while keeping the existing hash-based approach and the call shape. A hand-picked small constant would also work, but I would have to track it against other mods. A string hash can be negative or collide with another mod's ID, and I still need to check whether that matters to the registry.

The fall-handling override, func_180430_e, reads position fields and then passes straight through to the superclass with the distance and multiplier. That superclass call is probably what applies fall damage. Dropping it leaves the override as a no-op, so falls no longer hurt the mob. A test should check two things: the registered ID is identical across separate launches, and the mob loses no health after a drop.